When a polling RequestWorker2 finds another worker's answer at the head of the inbox, it leaves that answer in place but keeps republishing its own player request, which floods the outbox with duplicate asks. The poller's own answer is still on its way, so it should wait quietly until the foreign answer is taken or more arrive, and only ask again after it receives an answer.

Right now takeRequest returns null whenever the inbox head is neither the player's answer nor an excluded type. The run loop reacts by calling publishPlayer again whenever request is null, so a foreign answer sitting at the front makes the poller spin and re-ask. The old test even depends on this by waiting for outbox.size() to pass 1. I plan to publish the player once, before the inner take loop. When the head belongs to someone else, takeRequest will wait on inbox before returning null. A worker that removes a packet will call notifyAll so waiters look at the head again. Without that notify, a waiter could sleep after the head's owner has already consumed it.

The test should check that the outbox stays at one ask while the foreign answer waits. Then a one-shot worker, started the way Message starts an opponent, takes that answer and ends. After the poller's own answer arrives, a new ask follows (three asks in total, the last one with command 4). Finally, finish must still stop the poller once one more answer is delivered.